Code that needs the application context reaches it through several different accessors on BaseApplication: a static getContext(), and on its Companion getInfo(), get() and getContext(). The WhatsApp share channel still uses the static getContext() for its install check and for building the FileProvider URI. All callers should obtain the application through one accessor, so the scattered older ones can stop being relied on.

In the WhatsApp share channel, the application context serves two purposes. It supplies the PackageManager that looks up "com.whatsapp", where an exception is caught and leaves packageInfo null, meaning not installed. It also builds the content URI through FileProvider.getUriForFile, whose authority is the package name plus ".provider". Both go through the static BaseApplication.getContext(). I'm switching both to BaseApplication.Companion.getInstance(), the accessor the Telegram channel, ImagePickerBridge, BasicBridge, StorageUtils, FeedbackConfig and ImageSizeUtils are moving to as well. I'm not choosing one of the older accessors as the shared one. Consolidating on getInstance() means the rest can eventually be retired.

This should change no behaviour. getInstance() probably returns the same Application object that getContext() did, so the package name, and with it the provider authority, stays the same. The empty catch, the null-file branch that sends an IMAGE request with an empty list, and the WhatsAppRequest arguments all stay as they are. I should still confirm that getInstance() is non-null at the points where shares run, and search for any remaining getContext(), getInfo() or get() callers in files I haven't touched. A test should check two things. The installed check should be false when the package is missing. The URI authority should equal the application package name plus ".provider" and match the manifest FileProvider.